Several query criteria in ResourcesUtil pass bare integers (0 and 8) as the comparison operator when building a Criteria. A reader cannot tell what comparison each query performs without looking up what those numbers mean. This hides the intent of the language lookup, the locale filtering for rebranded installs, and the user profile lookup. Each of these criteria should state its comparison by name, so the code is readable and less likely to be changed wrongly. Query behaviour must stay exactly the same.

In three places in ResourcesUtil the Criteria constructor gets a magic number as its third argument. Two of them take 0. One filters AaaUserProfile by USER_ID against userID for the language and country lookup. The other filters SDUserProfile by USERID against userId. Both are clearly equality checks on a single id. The rebrand branch filters LanguageDetails by LOCALE against the result of getAllowedLanguages() and passes 8. Since the value there is a collection of allowed languages, that is a membership test. The numbers work, but only if you already know the operator table, and a typo such as 8 for 0 would compile without complaint.

I'll replace them with the named constants on Criteria: Criteria.EQUAL for the two id lookups and Criteria.IN for the locale filter. This assumes EQUAL is 0 and IN is 8 in the Criteria class. I should confirm that against the library before switching, because a mismatch would quietly change the queries. I'm not adding local constants or a helper, because the library already gives these names and other call sites probably use them too. It's worth a look for other bare operator integers in this file so the style stays consistent. No other files need to change.

Nothing changes at runtime, so the useful test is a regression test. The user language lookup should still return the stored language and country for a given user ID. The rebrand locale query should still return only the allowed locales. The SDUserProfile lookup should still find the row for the given user.